The command handlers implement one shared CommandHandler contract, yet each names its three methods differently and writes to differently named ClearResult fields. Callers cannot depend on one API. All handlers should agree on method names, descriptor return type and ClearResult field names, so they can be driven uniformly.

In ActionsCommandHandler2, getEventType returns ActionsCommand.DEFAULT_INSTANCE typed as CommandDescriptor. createEventData builds a ClearResult, copying on write if the instance is not mutable, sets mode to 1 and ORs bit 1 into bitField0. handleCommand casts the object to ActionsCommand and delegates. Sibling handlers do the same work under names like getCommandType, buildDefault, execute and onCommand, and write type, status or count. The naming has drifted per class, and the interface is being settled on getDescriptor returning UpbMessageAdapter, createDefault, handle, and a single value field with its presence bit in bitField0.

I'm renaming within this class rather than adding adapter methods, because keeping both names would leave the drift in place. The stored value (1) and the presence bit stay the same. Only the field name changes. The interface, ClearResult and every caller of the old names have to move together. A test should check that createDefault yields value 1 with bit 1 set, and that handle still delegates to handleCommand.